Pressing Reset during a race does not really start a fresh lap. Reset stops sensors and controller input until the lap restarts, but the lap's progress is left over. Whether the lap has finished and whether the checkpoint was passed both carry into the new lap, and the replay of the earlier lap keeps being written to. A lap driven after Reset should behave exactly like the first one: it must pass the checkpoint again, it must be able to finish again, and it should get a replay of its own. A test should cover two laps with a Reset between them.

The reset branch in RaceCar clears the collision counter, top speed, start timer and the drift records. It sets replayStartTime to 0 so that simpleUpdate skips sensors and controller input until the lap starts again. Its own comment admits the gap: finishedlap, doneCheckPoint and the replay writer are not reset there. So once one lap has finished, finishedlap probably stays true after a Reset, and the second lap may never count as finished. doneCheckPoint likewise stays true, so the new lap could close without the car going near the checkpoint. The replay writer keeps appending the new lap's data after the old lap's.

The fix belongs in that same branch, next to the other per-lap fields, and not in the lap-start code. The reset path is where the comment already names the missing pieces, and it is the one place that means "start over". I set finishedlap and doneCheckPoint to false there. For the replay, I close replayDataOut if it is not null, then open a new BufferedWriter on a FileWriter over replayData. Opening it that way truncates the file, so the replay holds only the lap after the Reset. An IOException is logged the way the rest of the class does, rather than stopping the game.

The test has to drive a real lap twice on a track where that is practical. On plain texas1024 I expect a full lap to take too long. So the test writes a copy of the track whose control map moves the checkpoint to just past the finishing line, at world z -32. It paints two pixels at row 480 with 0xff6400 and blanks the pixels at 106,512 and 158,512, which is probably where the map's own checkpoint marks are. In each lap the car is released with "Ups" and driven over the line until the HUD shows "Lap time: ". It then goes on past the checkpoint, reverses back over the line, and the test expects "Lap finished: " above zero before pressing Reset. The second pass through the loop is what pins the fix: without the reset of finishedlap it should not report a finished lap again.

Building that second track copies the same setup steps as the existing same-row test. I fold both into one helper that reads the height, alpha and control maps of texas1024 and writes them under a new name into the test Textures folder. It applies the given {x, y, rgb} pixels only to the control map. The same-row test then becomes a single call with its two pixels. Height and alpha now go through ImageIO too, instead of a file copy. This is simpler and should give the same images.

Driving is a second helper. It releases "Downs", calls accelerate with the given force on the game thread, and steps five frames at a time until the car's z passes the target. The direction of the check follows the force: a force below 0 drives toward smaller z. After that it presses "Downs" again to brake. The loop is capped at 1200 frames so a car that never arrives cannot spin forever. The assertion after it then fails with a clear cause.

One edge case is the run that dies rather than fails. If an exception stops the game loop, calls waiting on the application thread may never return, and the test just hangs. I add a JUnit Timeout rule of 120 seconds on the class so such a run ends as a failure.